The BigSaleAdapter's paging counter is a bare field named `x`. Someone reading addProducts cannot tell that it counts accepted batches against totalPage. The sibling adapters use the same unclear name. Give it a name that describes its role so the append gate reads clearly. Its value, its starting point and the behaviour of addProducts must stay the same.

In BigSaleAdapter, `x` starts at 1. addProducts stores totalPage in total_count, and while `x <= totalPage` it logs the page numbers, increments `x`, appends the batch and calls notifyDataSetChanged. Any call after that is dropped. With totalPage 3, the calls made while the counter is 1, 2 and 3 are accepted, so "current page" is an accurate name. I'll rename the field to currentPage and keep the initial value of 1 and the `<=` comparison exactly as they are. I'll also update the field's javadoc and the addProducts javadoc so they refer to the new name, and leave the log tag and message text alone.

TopDealsAdapter uses the same 1-based pattern, so it gets currentPage too. ItemsAdapter is different: it starts at 0, uses `<`, and clear() resets it. That makes it a count of pages loaded, not the current page, so it should get a different name there. The field is package-private, so other classes in the package may read `x`. I still need to check for any such references. A test should confirm that with totalPage 3 exactly three batches are appended and a fourth call is ignored.